Page B's "guess you like" tab view still depends on page B's own older copies of the tab adapter, tab item view, like manager and data source, on the old support-library fragments, and on older paths for the uuid provider and the tab strip. Page B should instead run on the shared "guess you like" components and androidx fragments, like the rest of the home page. It should keep its behaviour: a store's categories become tabs, the first page is current, choosing a tab moves the pager, and a failed load hides the tabs.

Today HomeTabView takes an android.support.v4.app FragmentManager and builds a HomeTabPagerAdapter from newhome.base.like.widget. It fills each tab with a page-B-only HomeTabItemView and clears old tab records through LikeManager.clearTabRecords before adding tabs. The XTabLayout comes from the generic widget package and UuidProvider from the old base package. To link the pager to the strip it calls viewPager.a(...), which is an unclear name; what it means to do is register the tab layout's page-change listener. The shared components under newhome.components.like now offer the same pieces: TabFragmentAdapter, TabItemView, LikeHelper, LikeDataSource, LikeFragmentFactory and an XTabLayout of their own. So page B should move onto them rather than keep a second set.

I plan to swap the imports and types in place and keep the view's flow as it is. The fragment types become androidx, and the adapter field and its construction in setFragmentManager become TabFragmentAdapter with the same fm and context arguments. The item view becomes TabItemView with the same setTitle, setSubTitle and setIcon calls, and the record reset becomes LikeHelper.reset(). I will not copy the old classes into componentsb or wrap them. The only point of this work is to have one implementation, and the shared adapter already gets page-B-facing accessors (getFragments, getFragmentCount) so callers here keep what they need. For the pager link I use the plain addOnPageChangeListener. That states the intent and no longer leans on the unclear method. ViewPager itself stays the android.support.v4.view class, and I will leave that alone unless the shared adapter's base class forces it. That still needs a look when compiling.

One behaviour detail matters. The tab tag is set from tab.tabId, which is probably an int, so it is boxed as an Integer today. The shared tracker takes a long tabId, and code that reads the tag back probably casts to Long. An Integer there would fail the cast or break an equals check against 1L. So I set the tag as (long) tab.tabId, and every tab carries a Long.

The ordering around skipTrack must survive the swap. It is set to true before the reset and before addTab(), because adding tabs fires a selection that must not count as a click. Only the reset call changes. The tab-with-icons count and the loop over tabList stay as they are.

Around this file, LikeFragmentFactory gains an overload that takes the tab name and type, so page B's existing call shape still compiles. HomeTabPresenter in this package loads the store's tabs through the shared LikeDataSource. When data is null or the list is missing or empty, it reports failure, which is what lets the view hide. LikeTabTracker in newhome.base.like.util reports the selected tab, clicks, exposures and the default tab. Other callers of the removed page-B classes probably exist elsewhere and need checking.

The test should drive the view the way page B does: attach it to a FragmentActivity, give it the support fragment manager, then generate a request id. With a store set, it should wait for the adapter to reach two pages. It should then check that there are two tabs and the first tab's tag is 1L (a Long), and that the second tab's title view reads the category name. The strip should be visible with the single-tab label gone, and the current fragment should be page 0 until tab 1 is selected, then page 1. With no store, the load fails and the whole view goes GONE.